The location settings callback and the activities it serves are typed against opaque names like d.d_2 rather than the standard AppCompat activity. This makes the code hard to read and tie to the AndroidX APIs. The callback should work with the readable AppCompatActivity and current task naming.

LocationSettingsCallback currently keeps its activity as d.d_2, an unclear base type. ActivityIncident is being moved onto AppCompatActivity and now registers the settings launcher through registerForActivityResult with StartIntentSenderForResult, passing LocationSettingsCallback(this). So the constructor parameter and the activity field have to accept AppCompatActivity. Otherwise that call no longer compiles against the unclear base. The class stays shared by two owners. onActivityResult still casts to ActivityIncident, and onJoinAs still casts to ActivityRemoteIncident. A mismatched owner still fails the cast at runtime. I keep the existing comment that documents this.

In onJoinAs, the inner task class of ActivityRemoteIncident is being renamed to JoinIncidentTask, so the construction here follows that name. It is still assigned to incident.joinTask before execute runs. ActionClickListener needs the same base-type update. Its launcher call moves to launch. A test should check that the settings launcher result reaches ActivityIncident. It should also check that onJoinAs stores the task in joinTask before executing it.